The recycler-row adapters still import binding classes from a bare `databinding` package and point at the old row layout resource names. The project's layouts and generated bindings now use an `item_`-prefixed naming under the app's binding package. SelreDorAdapter must follow that scheme or it will not compile or inflate its rows.

SelreDorAdapter creates its holder from R.layout.plant_area_item and types SelreDorViewHolder against PlantAreaItemBinding, imported from a bare `databinding` package. The layout now goes by item_plant_area. The binding class it pairs with now lives in app.databinding as SelreDorItemBinding. So the import, the layout id and the holder's generic parameter all refer to names that probably no longer resolve. The same shift affects the department, rework, repair-bill, wait, work-detail, maintain-list and material-detail adapters, so I am updating them together.

The binding name no longer follows from the layout file name (item_plant_area → SelreDorItemBinding). That probably means the layout sets its own binding class name, and I still need to check it. I pass R.layout.item_plant_area and not a raw integer id, the way WaitAdapter used to, so the id stays correct when resources change. Whatever the holder does in onBindItem through the binding still has to compile against SelreDorItemBinding's variables and views, and I need to check that too. A test should inflate the row and confirm the binding is SelreDorItemBinding with an AreaList bound.